The custom views read their XML attributes through a separate app.reader.StyleableAttrs holder rather than the project's generated R.styleable arrays. This leaves two parallel sources for the same attribute indices that can drift apart. Attribute lookups should come straight from the project's resources so that each view reads exactly what its declare-styleable defines.

SwitchItemView currently passes StyleableAttrs.SwitchItemView to obtainStyledAttributes and reads title, subtitle and checked through the matching StyleableAttrs index constants. It falls back to placeholder strings when title or subtitle is null, and checked defaults to false. The file already imports com.torsazo.purereader.R for its layout and view ids, so the generated R.styleable.SwitchItemView arrays are already reachable. I switch the array and the three indices to R.styleable, keep the fallbacks and the recycle exactly as they are, and drop the StyleableAttrs import. A hand-kept index table can fall out of sync with the attrs resource, and going through R is the normal path. It is probably the only way to be sure that the right index is read.

The same swap is needed in SimpleItemView, PureEditText, PureImageButton, PureButton and ShortItemRadioButton. Some of them need a new R import. Once no caller is left, StyleableAttrs itself still needs a look. A good check is to inflate a layout that sets title, subtitle and checked and confirm the values come through, and to confirm the placeholders appear when those attributes are left out.